HomeActivity's pager adapter is a class named a_2, living in a com.microsoft.clarity.u4 package. Neither the name nor the package says what it holds. Several other screens use an unrelated class that is also called a_2. The home screen's adapter needs a descriptive name in the app's own package so readers can find it and tell it apart.

HomeActivity imports com.microsoft.clarity.u4.a_2. It declares its public pagerAdapter field with that type and builds it in setupTabs from the support fragment manager. That class holds Home's five pages in tab-bar order (sessions, clients, calendar, invoices, more) in a list field named a. The profile, calendar, sessions and invoices screens each use their own a_2 from a different package, so searching for the home adapter by name finds all of them. I am giving each adapter a descriptive name in the app's namespace. The home one becomes HomePagerAdapter in com.alvelor.therapist.Home.Home, and its list becomes fragments.

Behaviour must not change. Paging stays disabled, the adapter is still created from getSupportFragmentManager, and getItem still returns the same instances. HomeActivity's import, field type and constructor call all need updating. Because the field is public, other code that reaches into pagerAdapter, or into its old list field a, probably needs updating too. A test should confirm the adapter reports five pages in the same order.